The swipe callback on SwipeBackLayout's OnSwipeListener is named OnSwipeMove. The capital first letter breaks Java method naming convention and looks like a type. It should follow lowerCamelCase like the interface's other method, canSwipeBack, so listeners read consistently.

Today OnSwipeListener declares OnSwipeMove(float y) next to canSwipeBack(int dir). SwipeBackLayout calls it during a move, after it sets the translation: it passes getTranslationY() when a listener is set. The uppercase name is only a naming slip, so I'm renaming the method to onSwipeMove. The signature and the call site's behaviour stay the same. I could add a new method and deprecate the old one, but this is an in-project interface. A straight rename with every implementer updated is simpler than carrying two callbacks.

Since this is an interface method, every implementation has to change at the same time, or its @Override will fail to compile. MultiImageSelectorFragment's anonymous listener is one. Other implementers probably exist, and I still need to search the project for OnSwipeMove, including any reflection or string references. A compile is the real check. A test could confirm that dragging triggers onSwipeMove with the layout's current translationY.